When the first address of a `sendMsg` request fails, the failover only partly works. The last entry in the backup list is never tried, so a request with a single backup is never retried at all. A failed POST also comes back as a GET. Every backup should be tried in turn, and a retry should keep the request's HTTP method, so that failover behaves the same for any list length and any method.

In `Util`, both error handlers walk the backup list using the static `badConnetCount` as the index. The guard is `badConnetCount < backup.size() - 1`, so the final backup is unreachable, and a one-element list never retries. The retry also calls the `sendMsg` overload without `httpMethod`, so a POST degrades to GET. The current test hides the first problem: it pads the list as `[backup, dead]` so that index 0 is reachable, and it only checks POST against a live address with no backup. I will change the bound to `badConnetCount < backup.size()` and pass `httpMethod` through in both handlers. I will keep the shared-counter design rather than reworking it into per-request state, and drop the comments that described the old behaviour. Because the counter is static and shared, it probably needs to be reset on success, or the second request in the test will start at the wrong index. That still needs a look.

The test should pin down both cases. A dead primary with exactly one backup must report "io" and then complete from the backup URL. A dead primary sent as POST with one backup must complete from that backup as the fourth listener event, and the server's `api/bilog5/text` log must contain `k=v`, which probably reflects a form body rather than a query string.